On the order page, callers of the keyboard helper can't tell whether hiding the keyboard actually closed anything, can't find out which input currently has the keyboard up, and can't look up an input's binding. They also never hear when a bound input gains or loses focus. Pages like the order screen need all of this to coordinate keyboards, the search lists and the back-key handling.

Today `hide()` returns nothing: when `shown` is null it returns early, and otherwise it asks the InputMethodManager to hide and calls `onHidden`. A caller such as a back-key handler wants to consume the event only when a keyboard was really dismissed, so I'll make `hide()` return false when nothing shows and true after hiding. The helper keeps `shown` and a `limiters` collection privately. I'll add `getCurrentView()`, which returns the shown limiter's editText or null, and `getLimiter(view)`, which scans `limiters` by identity and returns null when the view isn't bound. That lets the page reach an input's binding, for example to switch its keyboard type through the new `setInputType`.

For focus, `EditTextLimiter` already routes focus changes to show or `onHidden`. It will additionally call a new package-private `onFocusChange`, which forwards to `keyListener.onInputFocusChange` when a listener is set. `InputEventListener` gets that as a no-op concrete method, so existing subclasses keep compiling. Existing callers of `hide()` that ignore the result are unaffected. Tests should pin down that `hide()` returns false twice in a row after one real hide, that `getLimiter` returns null for an unbound view, and that the focus callback fires on both gain and loss.